The settings class has two ways to read the downloader thread-priority preference: a thin wrapper that only forwards to the priority getter. Callers should read the priority preference in one consistent way. The prompt-preference setter should also match how the other accessors use the shared preferences.

Today `getThreadPriority(Context)` does nothing but return `getPrioPref(context)`. That leaves two names for one value. The download code calls the wrapper three times in a row while choosing between `Thread.MIN_PRIORITY`, `NORM_PRIORITY` and `MAX_PRIORITY`. I will delete the wrapper and point those callers at `getPrioPref` directly, rather than keeping both and deprecating one. Any other callers of `getThreadPriority` elsewhere in the project have to be found and switched too, or the build breaks. The mapping of 1, 2 and 3 to low, normal and high priority must stay exactly as it is.

`setPrompt` currently lazily initialises `sharedPrefs` from `PreferenceManager` before writing "promptPref". Other accessors such as `isShowDownloadProgress` use `sharedPrefs` directly with no such guard. I am rewriting `setPrompt` to take an editor, put the boolean and commit, in the same shape as the rest. Without the guard, it depends on `sharedPrefs` being set before it is called, and I still need to confirm where that happens. A test should check that after `setPrompt(true)` and `setPrompt(false)` the stored "promptPref" reads back correctly. It should also check that the priority values 1, 2 and 3 still give the expected thread priorities.